The pen-size adjuster is wired up differently by each editing screen. The scrawl fragment and the wrinkle-removal fragment use different callback and registration names for the same listener, so they cannot both build against one controller. I want one consistent listener contract that both screens use. Dragging the slider should still resize the pen, and touching it should still switch modes.

Right now this fragment's anonymous PenSizeAdjustListener overrides onProgressChanged(int, boolean) and onPenSizeClick(), and addPenSizeAdjustFunction registers it through setListener. The wrinkle fragment implements the same interface with onSwitchMode and registers it through setPenSizeAdjustListener. The same type therefore has two incompatible shapes, and at most one of them can match the controller. The controller contract is settling on a scale-changed callback, a touch-down callback and a scale-listener setter. This fragment has to follow, so I rename its overrides and its registration call.

The method bodies stay as they are. The progress callback still sets the pen size to mMinPenSize + curProgress * mUnit. The touch callback still enters PEN_SIZE_ADJUST mode if it is not active and otherwise runs its else branch. I could keep the old names as deprecated aliases, but that leaves the confusion in place, so I prefer one clean set of names. The second callback argument is named fromUser here and isMin in the wrinkle fragment. That is probably worth checking, but this code ignores it. Tests should pin down that dragging the vertical seek bar changes the pen size and that a touch toggles pen-size mode on and off.